The news-detail tests never cover replying inside a comment's thread. A resident can open a comment from the news detail screen and add a reply through the comment dialog. Nothing checks that the reply appears in the thread, that the reply count updates, or that the server stores the reply against the comment it answers and not against the news item.

The existing NewsDetailTest posts a top-level comment and waits until the screen's comment list shows it, with commentid "n1". Nothing exercises the next step: tapping that comment opens CommentDetailActivity, whose comment button starts DialogCommentActivity. If the reply goes out with the wrong target, it would probably land as another news comment and no test would catch it. I'll add a test that follows the real path through the activities, wiring each one from the shadow's next started intent rather than building intents by hand, so the extras each screen passes get checked too.

First the test waits for the like count to read "3", so it knows the detail has loaded. Then it clicks item 0, opens the thread, types "同意" and publishes. After that it waits until list_cd_comment has exactly one row and checks that tv_cd_comment_count reads "1". Finally it looks up the stored row by content and asserts its targetid is "n1". That last check is the one that pins the reply to the comment.